In the personal page's thumbnail strip, the local holding each item's background image view is called `b2`, right beside the binding `b`. That makes the border-highlight and click code hard to read. It should carry a name that says it is the thumbnail, with no change in behaviour.

In the loop over `datas` in PersonalPageActivity, `b` is the item binding and `b.imgUserBg` is pulled into a local named `b2`. The code then sets a 3f white border when `i == position`, otherwise a zero border, and adds a throttled click that sets the banner's `viewPager2.currentItem` to `i + 1`. The name `b2` reads like a second binding, not an image view, so it is easy to mix it up with `b` while tracing the highlight logic. I'm renaming it to `thumbnail`, which matches the term the existing comment already uses. Inlining `b.imgUserBg` at every use would also work, but it repeats the access four times and hides the intent.

This is a pure rename of a local, so nothing outside the loop changes. I'm doing the same for the `b2` AlertDialog builder in CustomerServiceWebActivity, which becomes `builder`. No new test is needed. The existing thumbnail highlight and click behaviour just needs to stay as it is.